The native bidding ad controller chooses its test-ad behaviour from the Facebook adapter's debug mode, not from the app's shared test-ad setting. When test ads are switched on, the controller should use the test placement and give a fallback price on bid failure. Otherwise it should not.

Right now NativeBidAdController checks FacebookAdapter.isDebugMode in two places. One is the placement id getter, which prefixes the configured adId with "VID_HD_9_16_39S_APP_INSTALL#". The other is handleBidResponseFailure in bidCallback, which calls onPriceReceived(1.0) instead of cancelBidding(). Because of this, test-ad behaviour depends on the adapter's debug flag. Someone who turns test ads on through AdConfig2 gets no test placement, and a failed bid is cancelled. Someone running a debug adapter with test ads off gets test placements and a fake price. I'll switch both checks to AdConfig2.isTestAdEnabled() so one setting drives both.

Whatever sets FacebookAdapter.isDebugMode probably no longer affects this controller once both checks move, so I still need to look at how and where it is set. The nested `return` inside the if-expression in the getter is redundant but does no harm, and I'll leave it. A test should cover both states of AdConfig2.isTestAdEnabled(). With test ads enabled, the placement id should carry the prefix and a bid failure should report a price of 1.0. With them disabled, the id should be the plain adId and a bid failure should cancel bidding.